The cooperation screen still builds its layout through an extra modifier factory and calls the old error-logging and config accessors, which the rest of the page family is leaving behind. The screen should use standard Compose modifiers, report a failed launch of the templates list through the shared error-reporting call, and read the platform config the new way. Nothing visible may change: the same layout, the same 500 ms throttle on the templates button, and the same rule that a debug build rethrows a failed launch. This keeps the screen building once the old helpers are gone.

renderContent lays out a full-size box with the ThemeColors.getOnSecondary() background. Along the end edge sits a 76 dp column of buttons, pushed to the bottom by a weighted spacer: the templates image and, under it, the "[Enter]" tooltip button. Beside it is a list box with 76 dp end padding and a white, bottom-rounded LazyColumn. Every modifier except the scrollbar's starts from ModifierFactory.create(). The scrollbar already starts from plain Modifier, so the file mixes both styles. The click handler reports errors through LogUtil.reportError, and the platform is read through SubModuleConfigHolder.getConfig().

The need is to move to the shared helpers. Sibling code now imports a top-level reportError from com.lt.dygzs.common.utils and reads SubModuleConfigHolder.config as a property. If this screen keeps calling LogUtil and getConfig() while the rest moves on, it stays tied to accessors that are being retired. ModifierFactory adds a layer of indirection for what is probably just an empty Modifier, and I want to confirm that before I drop it. If create() injected anything, such as a test tag or semantics, replacing it would quietly change the screen. I still need to read it.

I'll go straight to Modifier at each call site rather than keep a local alias or redirect ModifierFactory. An alias would keep the indirection alive under a new name. The scrollbar line already shows the direct form is what the file settles on. The receiver-scoped modifiers, align inside the box and weight inside the column, are extension calls on Modifier from their scopes, so starting the chain from Modifier.align and Modifier.weight resolves the same way. The LogUtil and ModifierFactory imports go, and the reportError import comes in. For the config I use the property, because that is the form the new shared dialog code already uses. Both the templates click and the tooltipWithText isPlatform argument read it.

The click handler needs care because the change runs through it. The throttle stays the same: now minus 500 must be at least lastTap, and lastTap starts at 0, so the first tap always passes. A tap 300 ms after an accepted one is ignored. When launchActivity throws, the error is reported first. On a debug platform it is then rethrown, which skips setTapTime. Otherwise lastTap is still updated, so a failing button is throttled like a working one. I keep that order: report, then the debug check, then setTapTime outside the try. I also keep catching Throwable, not Exception.

Nothing else in the layout should shift. That covers the 44 dp circular image, the 10 dp spacer, the 50 dp tooltip height, the paddings, the status-bar top content padding, the bottom arrangement, and the scrollbar that appears only at 20 or more tasks. Other callers of ModifierFactory, LogUtil.reportError and getConfig() across the project still need a search. Whether those helpers can be deleted depends on that search, not on this screen alone.

A test should pin down the throttle against a controllable Clock. A tap at t passes, a tap within 500 ms is ignored, and one at t plus 500 passes. It should also check the failure path. A throwing launch calls reportError once and sets lastTap on a non-debug platform, and rethrows without setting lastTap on a debug one. A screenshot or semantics check of the column and list bounds would catch any difference if ModifierFactory turns out to have added something.